FeedMenuBase has no default for whether a feed menu is enabled or ready. The comments point to FeedState's defaults, but no file holds them, so every subclass must supply both. A new feed menu should work without overrides: available by default, and ready while the feed's ready state holds true.

Right now FeedMenuBase declares isEnabled and isReady as abstract. Its comments say the FeedState defaults wait in another file, yet nothing in FeedState provides them. FeedModeState is the only subclass and overrides both, so nothing breaks today. Still, the base class can't express "use the standard feed state" by itself. I'll give FeedState a companion holding a readyState flow, which starts true, and an isAvailable function that returns true. Then I'll make both methods open, defaulting to those. Keeping them abstract and copying the logic into each subclass would scatter the same default around.

FeedModeState's overrides should stay as they are. The class comment and the member comment need updating so they no longer mention the waiting file. Because readyState is a shared static flow, every default menu sees the same value. A test should check that a bare subclass reports enabled, and that isReady follows readyState when it flips to false and back.